Several test classes each reset leaked static state in their own setup code. This covers ButterKnife's click gate, which a test ending mid-frame leaves shut, and the single Toast that ToastUtils holds. The copies differ and are easy to forget in new tests. The reset should happen once, automatically, before every Robolectric test, so no test class has to remember it.

Right now this search-screens test's @Before starts the backend and then uses ReflectionHelpers to null ToastUtils' static "toast" field and to set DebouncingOnClickListener's static "enabled" back to true. The shop-cart test and MyTestBase each repeat the ButterKnife part, one through ReflectionHelpers and one through raw java.lang.reflect. The cause is shared statics that outlive a test. Any test class that lacks the reset can inherit a closed click gate or a Toast left over from an earlier test's application.

Robolectric can run a test application that implements TestLifecycleApplication, and its beforeTest hook runs before every test. I'm adding a TestAngApplication that extends AngApplication and does both resets in that hook. I then delete the per-class copies, including the one here, along with the imports they leave unused (ToastUtils, ReflectionHelpers, DebouncingOnClickListener). The @Before here shrinks to just starting BackendServer. I still need to confirm that Robolectric actually picks up the Test-prefixed application, and that it sits in the same package as AngApplication. As a check, a test that ends with the gate shut should be followed by one whose first click still registers, and toast assertions should not see stale toasts.